In the GLSurfaceView-based video render view, tearing the view down while the GL thread is still drawing can crash or draw from a texture that has already been freed. The renderer's release path frees the SurfaceTexture without coordinating with the draw loop. Separately, enabling HDR builds and initialises the HDR kit on the caller's thread, and the GL thread can see a kit that is not yet initialised. Release and HDR enabling should be safe against concurrent drawing. After release, nothing should be drawn until a new surface is created.

Today `onDrawFrame` takes the renderer's monitor only around its inner block. That block calls `updateTexImage` when `updateSurface` is set and otherwise redraws the last latched image. `release()` detaches the frame listener and releases `mSurfaceTexture` outside that monitor. It then takes the monitor only to free `mHdrKit`. So a release on another thread can free the texture while the GL thread is inside `updateTexImage` or drawing with it. Because the field is never nulled, every later frame calls into a released texture. In `setDoHDR`, `mVideoRender.mHdrKit` is assigned as soon as it is constructed and only then initialised. The GL thread can pick up a non-null but uninitialised kit in that gap.

My fix is to make the renderer's monitor the single guard. I make `onDrawFrame` synchronized on the renderer and bail out early when `mSurfaceTexture` is null. I move the texture teardown into `release()`'s synchronized block and set the field to null there, along with clearing `updateSurface`. That way a stale frame flag cannot trigger an update after a new texture arrives. For HDR, I construct and initialise the kit in a local and publish it to `mHdrKit` inside `synchronized (mVideoRender)`. Initialisation then stays off the GL thread's lock and does not stall drawing. Handing the kit over under the same monitor makes it visible to the GL thread only once it is ready.

Other places still need a look. Wherever the surface texture is created, probably `onSurfaceCreated`, must assign it under the same monitor so drawing resumes cleanly. The frame-available listener that sets `updateSurface` should be checked too. Tests should cover three things: a release racing a draw does not crash, no frame is drawn after release until a new surface exists, and enabling HDR never exposes an uninitialised kit to the draw.